The player activity works out its tablet layout flags only once, so after the screen configuration changes (rotation or resizing on a tablet) it keeps using stale values. Callers need a way to have those flags re-read from resources so the layout matches the current screen.

Right now `tabletFullLayout` and `wideLayout` are probably set once, when the activity is created. Nothing in the activity re-reads them afterwards, even though `R.bool.tablet_full` and `R.bool.tablet_seven` can resolve differently per configuration. I'll add a public method that recomputes both the same way. `wideLayout` is true when `tabletFullLayout` holds or `tablet_seven` holds, so I derive the full flag first and then the wide one. Making the method public lets the configuration-change path or a fragment trigger it. I still need to check which callers should call it, and whether the fields were set anywhere else with different logic that would now diverge.

In `onWindowFocusChanged`, the window styling reapplied on regaining focus should go through `EdgeToEdgeUtils.setLightSystemBarIcons(getWindow(), false, false)` instead of `applyWindowStyle`. I'll keep the same two `false` arguments and the `hasFocus` guard. Whether `applyWindowStyle` did more than set icon appearance needs a look in `EdgeToEdgeUtils`. A test should rotate or resize between a configuration where `tablet_full` is true and one where both booleans are false, then confirm that both flags follow.